The purchase tests pick the wrong screen when the app has already started other screens for a result. Today they wait for any started-for-result activity and take the next one in the queue. If something else was launched first, the test gets an unrelated intent. It then fails or reads the wrong extras. The tests should wait until the expected payment screen is the one launched, skipping anything started before it.

Right now both purchase tests wait with `waitFor` until `peekNextStartedActivityForResult()` is non-null, then pop that entry. That is the first thing started for a result, not necessarily the checkout or PayPro screen. The PayPro test already drains the queue with a busy `while` loop before calling `startPurchasingForTest()`. It also asserts the class name afterwards, but an assertion only reports a mismatch; it does not get past an earlier launch. The card test doesn't even check the class. If the app starts another screen first, and possibly asynchronously, the tests become order-dependent and flaky.

I'll put a shared helper in `AppTest`. It takes the screen and the expected activity class. Inside the `waitFor` condition it pops started-for-result intents one at a time until it finds one whose component class name matches, and it discards the others. Both call sites then get the matching intent directly, which replaces the separate assertion. If no match ever arrives, `waitFor` still throws its timeout error. The initial drain loop in the PayPro test can probably stay as it is. The tests should pin down that the intent handed to `Activity2CheckoutPaymentProcess` or read for `url_param` comes from the right screen.